When a user on the split screen edits the recipient field while the recipient check is still pending, the next screen receives the edited text, not the recipient that passed the check. The next screen should get exactly the recipient that was checked, so an unverified user is never passed forward.

Today the success callback of sendRequest(checkSplitToUserRespFlowable) builds the intent for SplitWantActivity1 by reading splitToUser.getText().toString() a second time. Anything typed while the request is in flight goes forward unchecked, and so does any formatting the checked value did not have. The checked value already exists as splitToUserStr, which the lambda can see. It is probably what the request was built from, and probably trimmed, but I should confirm that. Passing splitToUserStr ties what SplitWantActivity1 receives to what the server accepted.

Re-reading and trimming again would fix whitespace but not edits made during the pending call, so capturing the checked value is the better choice here. The totalCardCountStr and isGenerate extras stay as they are. A test should set the field, click next, change the text before the check response arrives, and assert that the splitToUser extra equals the checked value. A padded input like the one in the GenerateCodeActivity test is also worth covering.